The chat list test only exercises private conversations. Nothing checks that a group conversation appears in the chat tab next to them. The rest of the suite now uses a group id that looks like a real one ("10001" instead of "1"), and the test server's fixtures seem to have moved with it. The chat list test should cover a group too: it should deliver a message into a group the logged-in user belongs to, still find the private row, and still open it. It should also match whatever set of online followed people that user has.

Today the chat list test logs in as 13800000001 and clears the private conversation with girl_1. It then delivers two private text messages from girl_1, starts the host activity, and waits until the rc_list ListView contains girl_1's row and the online adapter holds exactly two people, 小雅 and 思思. It never creates a group conversation, so the conversation list adapter is never checked against a group row.

I want the test to log in as 13800000003. I believe that account is tied to the group fixtures, but I still need to confirm it in the test server. Rather than hardcode a group id, I'll ask the server through NetService.getInstance().checkGroupList() and take the first group's id. That keeps the test from depending on the id literal the other tests now use, "10001". I'll then call receiveMessage with ConversationType.GROUP, sender girl_1, and that group as the target, so the overload that takes a conversation type and target has to exist on the fake RongIMClient. I still need to check that it does.

Switching users changes who is followed and online. For this account I expect only 小雅, so the wait condition becomes an item count of 1 and I'll update the comment to match. That count depends on the server's follow fixtures for 13800000003, so I'll verify them rather than assume. setUp only clears the private girl_1 conversation. If the fake client persists conversations between tests, a leftover group conversation could build up, which I also need to check. Finding the row still loops over girl_1's position, so a group row at the top must not be mistaken for the private one. The header comment should say that a group's conversation is now among those listed.